Several screens, the customer repair visit screen among them, sign up with the app-wide event bus when they open and sign off when they close. They do not seem to act on any bus events. They should stop subscribing while keeping their other setup and teardown, such as the service binding and the delayed voice message.

Today `initView` calls `EventBus.getDefault().register(this)` first, before `initService`. `onDestroy` unregisters after `mHandler.removeCallbacksAndMessages(null)`. The Javadoc on `onDestroy` describes three paired releases: the service bind, the delayed voice message and the EventBus registration. If the activity has no `@Subscribe` handler, the registration is dead weight at best. Greenrobot's EventBus also probably rejects registering a class with no subscriber methods. I still need to confirm that no such method exists in this class or its `SwipeBackBaseActivity` base before I drop the pairing. The sibling screens get the same treatment.

I remove both calls together so nothing is left half-paired. I leave the ordering of `initService` before the voice message as it is. I also leave the handler cleanup in place, and I narrow the Javadoc to the two remaining pairs. I still need to check whether the EventBus import becomes unused here, as it does in some of the other screens. A test should open and close the screen. It should confirm there is no crash, that the service unbinds, and that no delayed playback fires after destroy.